The code that saves notification sound settings (sound id, volume, vibration) for mandatory orders, deferred orders whose time is up, and new messages does not compile. The function type these update steps declare does not match their `invoke`, and the vibration flag is set through a builder method that probably does not exist. All three should build and store sound, volume and vibration correctly.

Each of `SetNotificationSoundMandatoryOrder`, `SetNotificationSoundDeferredOrderTimeIsUp` and `SetNotificationSoundNewMessage` declares an extension function type, `suspend VibrationSettings.() -> VibrationSettings`, as its supertype. Each then overrides `invoke` with a plain `settings: VibrationSettings` parameter. Kotlin does not accept an extension function type as a supertype, so I declare the plain form, `suspend (VibrationSettings) -> VibrationSettings`. That matches the existing `invoke` signature and is probably the transform shape that a DataStore `updateData` call expects. I keep the existing approach of starting from the current settings through `toBuilder()`, as the comment on the first class says, so fields other than id, volume and vibration carry over unchanged.

The builder call `setVibrate` probably does not match the generated `VibrationSettings` message. I expect the field to be named something like `is_with_vibration`, which would give `setIsWithVibration`, but I still need to check the schema before relying on that. The preferences store elsewhere is also moving onto DataStore, so the call sites that pass these objects need a look to confirm they expect the plain function type. A test should apply each transform to settings that already hold other values. It should check that id, volume and the vibration flag come from `SoundParams`, including `withVibration` set to false, and that the remaining fields are left as they were.